The AppStart test launches MainActivity from the intent that onboarding fires. It does this by copying, inline, the same build-and-answer-voice-check steps that the shared test base already has. Those steps are duplicated, so they can drift apart. The helper should handle a given launch intent so this test can use it.

Right now AppTestBase.startMain(int) always builds MainActivity with no intent. It then takes the pending voice-data check from getNextStartedActivityForResult, answers it with the given result code, and idles. AppStart needs the same sequence but launched with the intent from shadowOf(onboarding).getNextStartedActivity(), so it repeats those four steps by hand and imports ShadowActivity only to do that. I'll give the helper an Intent parameter and pass it to Robolectric.buildActivity. I'll keep startMain(int) as a thin overload that passes null, so existing callers keep building MainActivity without a launch intent. The doc comment should say that null means "as OnboardingActivity starts it". An optional field or a separate builder would be heavier than one overload.

In AppStart, the inline block collapses to a single startMain call with the captured intent and CHECK_VOICE_DATA_PASS. The ShadowActivity import then goes away. The Intent and Robolectric imports still need a look in case other code in the file uses them. The test should still print the screen and title and check the eight slot pictures as before. That confirms the refactor doesn't change behaviour.